The old-style "through train" entry card applies an unclearly named first transform, `l`, to its cover image before rounding the corners. It should plainly centre-crop the cover and then round all four corners by 13 dp. That makes the intent readable and keeps the card in step with the other image cards.

Right now `KuolieThroughTrainEntryOldViewHolder` builds its `RequestOptions` with `transform(new l(), new RoundedCornersTransformation(dpToPx(13.0F), 0, ALL))` and loads `attachment.getImg()` into `coverView`. The intent is crop-then-round, the same as its sibling cards. A nearby view even says "crop, then round". But the import of `com.bumptech.glide.load.resource.bitmap.l` gives no hint of that, and it probably doesn't line up with the named Glide API. I'll replace it with `CenterCrop` and change the import to match.

I could call `.centerCrop()` on the options and pass only the rounding transform. But a later `transform(...)` call probably replaces the earlier crop rather than chaining after it, so I'll keep the single multi-transform call and swap only its first argument. The order matters: cropping first means the rounded corners land on the visible bounds. The 13 dp radius, zero margin and ALL corners stay the same. The same swap goes into the other cards that use `l`, and `SignalItemLayout` gets `FitCenter` in place of `u`. A test should check that the cover fills `coverView` cropped, with 13 dp corners on all sides.